The doc comment on IntStateContent misnames it as the switch screen's counter content and gives a vague reason for its empty body. It should name its real caller and role, and explain concretely why it does nothing, so maintainers know what is unknown.

Today the class comment calls this the switch screen's counter content. It says only that the body is missing and so does nothing. Tracing the caller, ComposeComponentsKt.showStateContent with kind 23, shows it is the availability gate's content for a third phase. SwitchPhase holds only Open and Waiting, so that phase has no constant. Nothing sets it either, since SwitchStateEffect has an empty body. The counter this class holds is that effect's key, so the content would probably retry by raising it. What it would show, its message and button label, appears nowhere in the project.

I am keeping the body as it is. Adding behaviour would mean guessing text and flow that nothing supports. I am only rewriting the comment to give these reasons. The same comment rewrite is going into the sibling content classes. Code behaviour does not change, so no test changes.